This file does not compile against the support declarations it depends on. It imports a compose-ui internal it never uses. It also refers to types and a field under names that do not match what those declarations provide: the provided-value type, the flag holder's field, the subscriber registry, and the pending-continuation holder. The file should build cleanly against those declarations while keeping every callback's behaviour unchanged.

SwitchFunction dispatches on a case index and casts `self` and `p` to small helper types. Several of those references do not resolve against the support declarations. Case 4 constructs a `ProvidedValue`, but the declared type is `ProviderValue`, which takes a `Provider` and an int kind. Case 17 writes `flag` on `FlagHolder`, but the field is named `value`. The subscription-release case casts to `Registry`, but the declared class is `SubscriberRegistry`, which has `list` and `onEmpty`. The throwable case casts to `CacheHolder`, but the holder with a `continuation` is probably `PendingHolder`, and that still needs a check. The `ShadowGraphicsLayerElement` import is unused and only pulls in an extra compose internal, so it can go.

I'm renaming the references rather than adding aliases under the old names. The declarations already define the shared shape, and a second set of names would drift from it. The logic must not change. Case 17 still clears the flag and returns `CancelTraversal` when the token is cancelled, and `ContinueTraversal` otherwise. The registry case still walks `items` up to `size`. The pending continuation is still failed if present and then cleared. Since behaviour is the same, compiling cleanly is the main check. A test could also pin case 17's two return values, with the flag cleared only when the token is cancelled.